The sentence game screen no longer builds against the project's current shared pieces. Its view binding, preferences access, sentence model, progress view, colored answer box and activity helpers have all moved to new names or property-style access, and the sibling level, result and notification screens have already been moved over. Separately, when a player replays an already-completed level, the game does not tell the result screen that this run is a replay, so the result screen cannot treat a replay differently from a first play. The game should build again and pass the replay status through.

Today SentenceGameActivity inflates ActivitySentenceGameBinding, reads preferences through AppPref.getInstance(), builds SentenceModel with a serialNumber argument, and drives the answer box and progress bar through setBgColor, setFillProgress and setMaxProgress. It also calls ActivityUtils.setupHeader, setupWindow and onExit, and resets state after a result with BaseActivity.setClickEnabled(false). The neighbouring screens already use AppPref.instance, plain binding, ActivityUtils.loadBanner and loadInterstitial, and the res/interfaces packages. So this file is the one still written against the old surface, and it has to be brought in line before it will compile.

Most of the work is mechanical. I switch the base class and inflater to ItemLessonBinding, and the floating word view becomes binding.title instead of tvAnimate. I still need to check that this layout really has title, body, tags, timer, icon, header.container and the footer children (progressView, progressText, titleText), because a missing id fails the build, not a test. AppPref.getInstance() becomes AppPref.instance in all three places that read or write "SAVE_SENTENCE_LIST". The named argument on SentenceModel becomes num in the three places that number sentences from index + 1. The body's background color and the progress view's fill and max become property assignments with the same values as before: disabledBackground for an empty answer, enabledBackground once text is entered, max set to sentenceCount, fill starting at 1 and then set to currentIndex + 1 as the player advances.

For the helper calls I follow what the sibling activities now do rather than look for other equivalents. init() loads the banner into binding.header.container and loads the interstitial. On a direct exit outside saved-list mode, the interstitial is shown before setResult and finish. In handleActivityResult, the old click-enabled reset becomes AppOpenAdManager.setLaunchedForResult(false). That matches ShowAllNotificationActivity, which now resets its state through AppOpenAdManager too. I keep the exit ordering as it is and change only the call.

The behavioural fix is the replay flag. SentenceLevelActivity's comment says it launches the game for a completed level "as a replay". That means the game intent probably already carries a replay extra, but the game drops it when it builds the intent for SentenceGameResultActivity. The result screen saves progress into "JSONDATA" outside standalone mode, so it needs to know whether this run is a replay. I forward intent.getBooleanExtra(IntentKeys.replayKey(), false) beside the level, time and sentence extras, and add "replay flag" to the comment listing the extras. I prefer forwarding it over having the result screen work it out from level data, because the level screen has already made that decision.

On edge cases, the extra defaults to false when it is absent, so launches that never set it act as a normal first play. The flag goes out in both the category and saved-list branches, because it sits outside the if/else that picks between savedListResultKey and the category. Whether the result screen actually reads replayKey and skips or adjusts its progress write still needs a look on that side.

A test should launch the game with the replay extra set to true and check that the intent sent to SentenceGameResultActivity carries true. It should also check that without the extra the forwarded value is false, in both saved-list and category mode. A light UI check should confirm the answer box switches between the disabled and enabled background colors, and that the progress view's max equals sentenceCount while its fill follows currentIndex + 1.